The prescription fragment's Compose content no longer connects to the medicine search screen, so opening the prescription search does not build or show anything. The fragment should show the search screen again, with its existing colour scheme, close action and dismiss action wired in as before.

Inside setContent the fragment calls SearchScreen(colorScheme, CloseAction(this), DismissAction(this)) as an ordinary Kotlin composable and relies on the Compose compiler to pass the composer and the changed flags. The search screen now lives as a static SearchScreen on the Java class MedicineSearchKt, which takes the composer and an int of changed flags as explicit parameters. The compiler cannot add those to a Java method, so the existing call does not match it. I'll call MedicineSearchKt.SearchScreen directly. I'll pass currentComposer wrapped with unnamed.medicine.Composer.of, because the Java side works on that wrapper type, and I'll pass 0 as the changed flags.

I could write a small Kotlin @Composable adapter instead. That would add another layer that only forwards the call, so the direct call in the one place that uses it is simpler. With flags at 0 the screen does not treat any argument as unchanged, so it probably never skips on recomposition. That costs little for a root screen. The screen's top bar and content, and the helpers they use, have to be in place for this call to render anything. A test should open the fragment and check that the search screen appears. It should also check that the back button runs the close action and that dismissing still sets the fragment result.